When the phone trigger screen asks for location permission to read the Wi‑Fi name, it uses a bare request code that nothing else in the smart-scene flow recognises. As a result, the user's answer is probably not picked up where the scene screens handle location-permission results. The request should use the code those screens already share, so that the result is handled consistently.

When either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted, PhoneFragment shows the top permission dialog and calls ActivityCompat.requestPermissions on getActivity() with the literal 1111. Because the request goes through the activity, the result lands in the activity's onRequestPermissionsResult, not in this fragment. That handler probably branches on the request code that SmartAllSceneNewFragment exposes as REQUEST_CODE_LOG, so a magic 1111 either misses it or only matches by luck. I could give PhoneFragment its own named constant, but the shared handler still would not recognise it. Reusing SmartAllSceneNewFragment.REQUEST_CODE_LOG ties this request to the existing handling. I still need to confirm that constant's visibility and what the handler does with it, such as dismissing the top dialog.

While I'm here, the SSID helper stores the quote-stripped getSSID() value in a local variable only to return it. I'll return it directly; the behaviour is unchanged. A test should check that granting the permission reaches the shared handler and refreshes the shown Wi‑Fi name, and that denying it still falls back without a crash.